Standalone decorative blocks such as the foil party hat are registered in scattered spots across the block registry, mixed in among tile sets and other unrelated blocks. This makes them hard to find and easy to register twice. They should all be listed together in one place, and their existing registry names must not change, so that saved worlds still load them.

Right now `FOIL_PARTY_HAT` is registered as "foil_party_hat" with `FoilPartyHatBlock`. It sits between `TABLE_RED_TILES` and `SHOP_SIGN_DUMPSTER_DIVER`, just before the orange and hot pink set begins. It has no stairs or slab variant, so it doesn't belong in the middle of the patterned sets. Other one-off blocks like `MONITOR`, `BOX_MEDIUM`, `DISCO_FLOOR` and the doorframes are in the same situation. I'm collecting them into a single trailing section of `YaFnafmodModBlocks`, with a note that each name there maps to one block, and that any later variant gets a new, unique string.

The registration has to leave this spot entirely, along with its now-unused import, instead of being copied. If "foil_party_hat" were registered twice on the same deferred register, loading would probably fail on the duplicate name. I'm keeping the string and the field name exactly as they are, so existing worlds and any code that refers to `YaFnafmodModBlocks.FOIL_PARTY_HAT` keep working. Since entries are keyed by name, moving the line should not change what saves resolve to. Any creative-tab or item ordering that follows registration order still needs a look. A test should confirm that "foil_party_hat" is registered exactly once and still yields a `FoilPartyHatBlock`.